On the pay-password screen, a user can submit a picture code and then close the prompt before the server answers. When the refusal ("图形验证码错误") arrives afterwards, the screen should still show that message and keep working. The closed prompt should not come back.

In ModifyPayPasswordActivity, tapping btn_get_code opens a PromptDialog. Pressing btnPromptSure sends the typed code, and btnPromptCancel closes the dialog without waiting. The handler for a refused code probably still assumes the prompt is open. It may refresh its image, clear etPromptCode or show the dialog again, and against a dismissed dialog that can throw or reopen a prompt the user already closed. I still need to check exactly what that callback touches.

I'd rather not cancel the request when the dialog is dismissed. The user should still learn the code was wrong, so the toast has to appear either way. The refusal path should show the toast and only touch the dialog's views while it is still showing and the activity is alive. The test should sign up, submit "0000", cancel at once, wait for the toast, and assert the prompt is not showing.